The approved-order delete test checks that the whole sales-order table is empty once "Setareh Market" is deleted. That is stricter than what the test is about, so it fails whenever other orders exist. It should only confirm that the deleted customer's order is gone.

Today the test opens the delete dialog on the "Setareh Market" row and confirms it. It then waits up to 10000 ms for the row to leave the approved screen, and finally asserts that salesOrderDao().getAllSalesOrder() comes back empty. That last check assumes the fixture held only this one order. If the seeded data, or orders left behind by earlier tests sharing the database, include any other sales order, the assertion fails even though the delete worked. The test is coupled to the total row count rather than to the delete itself.

I want the database check to match the UI check, which already targets this customer by name. So I'll stream the returned orders and assert noneMatch on "Setareh Market".equals(getCustomerName()). Putting the literal first keeps a null customer name from throwing. The weaker form still pins down what matters: that customer's order is removed from storage as well as from the list. I'll leave the rest of the test alone.